When I send a voice message to someone who has just removed me as a friend, the server refuses it and the bubble shows as failed. That part works, but nothing currently checks that tapping the failed marker actually resends the recording once we are friends again. I want that round trip covered: the refused voice message reaches the other person on resend, with its duration intact, so this recovery path cannot silently break.

The existing voice message tests cover recording, sending and playing back a received clip, but not the failure-then-retry path. Whether the resend logic in the chat screen re-uploads the audio and carries the duration still needs a look; this test is meant to pin that down rather than assume it. I set up friends, log in as me, grant RECORD_AUDIO through the shadow application, open the chat with Bob, then have Bob call DeleteFriend so the server rejects the next message. I record until tv_time in the audio bar reads "00:02", tap iv_send_audio, and wait up to 60 seconds until the first AudioSentViewHolder reports isSendFail(). I also assert the server-side chat has no audio entry, so the failure is real and not just a UI state.

To restore the friendship, Bob calls ApplyFriend, I fetch GetHistoryApplications and pick the entry with Status 0, then call AcceptFriendApply with its ID. Only then do I click the row's viewChatStatus, the same view that shows the failure. The final wait checks that Bob's chat holds an audio message whose Message, after the '|' separator, is "2", which is the recorded length in seconds. That confirms the resend carries the original duration and does not just re-post an empty or zero-length entry. I keep a reference to the row captured during the wait so the click targets the exact failed bubble.